When an entry export template is generated, multi-select base data fields such as a "skills" field get no column. Only plain fields reach the caption list, so users cannot fill these values in the template, and the values cannot be imported back. These fields should appear like single base data fields: same number/name caption format, the per-field format setting honoured, and the required flag respected.

Today, building the captions in ExportEntryDataHelper, the loop over getEntryAllField skips any property that is not a FieldProp. It then casts to FieldProp for isMustInput, and to BasedataProp for the complex type when it builds the number/name captions. MulBasedataProp is probably not a FieldProp, so multi-select base data drops out at the first check. I widen that check to let MulBasedataProp through, and branch where the casts happen: isMustInput and getComplexType come from whichever type the property really is. The base data branch also takes MulBasedataProp, so it gets the same f7formatCfg/baseinfoformat handling and the same displayName texts for the number and name properties. I choose this over a separate code path for multi-select fields so both kinds produce identical columns. ItemClassProp stays excluded from the base data branch as before. One point of care is operator precedence: the && must bind before the ||, so ItemClassProp is still excluded and MulBasedataProp is not.

The import side has to accept comma-joined numbers for these columns. The test step helper must also read the fbasedataid values out of the DynamicObjectCollection, since it currently skips collections. Tests should check the template caption layout, and that importing "S01,S03" yields the two skills in order on the right row. Other columns, such as the quantity caption, should be checked to stay where they are.